The HL7 server's acknowledgments need two fixes. A rejected message (AR) carries an ERR segment that does not say the message type is unsupported, so senders cannot tell a rejection apart from a processing failure. Every other negative ACK should state an application internal error explicitly. The control IDs the server gives its own ACKs should also be numbered in memory, not through HAPI's default ID generator. The aim is that receivers can act on ACK error codes and that the server does not depend on generator state outside the process.

Right now `negativeAck` calls `generateACK` with `new HL7Exception(e.getMessage())`. No error code is given, so the ERR segment gets whatever HAPI picks by default. That is probably a generic code, and it is the same for an AR rejection and an AE error. The exception text is already copied into MSA-3 with a Terser, and that stays. What is missing is a code that tells the two cases apart. I map `AcknowledgmentCode.AR` to `ErrorCode.UNSUPPORTED_MESSAGE_TYPE` and every other code to `ErrorCode.APPLICATION_INTERNAL_ERROR`. I considered adding a separate parameter to `negativeAck` for the error code. It is simpler to derive the code from the ack code, because in this class AR is used for messages no application handles. I should still check the callers to confirm that AR is never used for some other reason. If a future caller passes AR for a different reason, it will be labelled as an unsupported type.

For message control IDs, `context()` builds a `DefaultHapiContext` over a v2.5 `CanonicalModelClassFactory` and leaves the parser configuration's ID generator at HAPI's default. That default probably keeps its counter outside the process, likely in a file, which is a poor fit for a server that may run from arbitrary working directories. I set an `InMemoryIDGenerator` on `getParserConfiguration()`, which needs a new import along with `ErrorCode`. The trade-off is that IDs restart after each process restart. That is acceptable because ACK control IDs only have to be distinct enough to correlate replies. I also update the Javadoc of `context()` to mention the in-memory numbering.

A test should send a message no application accepts and check that the ACK has MSA-1 AR and an ERR code for an unsupported message type. It should make a handler throw and check for AE with the internal-error code. It should also check that consecutive ACKs get distinct MSH-10 values.